Invalid-goods rows in the cart show wrong visuals on recycled views. When the server sends an unparsable checkbox-title colour, the edit button's fallback colour comes out fully transparent instead of light grey. Tinting one button's background also seems to recolour other buttons that share the same drawable. Rows with no picture keep showing the previous item's image. Each row should show only its own data.

Today the fallback passed to ColorParser.parseColor is 0xd5d5d5, and its alpha byte is zero. Any bad colour string therefore paints a transparent background. I want an opaque light grey, so the fallback becomes 0xffd5d5d5. The cast of btnEdit.getBackground() to GradientDrawable then calls setColor on that drawable directly. Drawables loaded from the same resource probably share constant state, so one tint can show up on every button. Calling mutate() before the cast gives each view its own copy. The ClassCastException fallback stays as it is. The sibling holders (InvalidItemViewHolder, CartListItemViewGoods, GoodsViewHolder) have the same two problems with 0x999999, so they need the same fix.

For the image, the code only sets a URL when infoComponent has a usable pic. Otherwise the recycled imageView keeps the old bitmap. I clear it with setImageDrawable(null) in both cases: an empty URL after stripSumSuffix, and the outer condition failing. CartGoodsViewItem needs the same fix for goodsIcon. Tests should cover three things: an unparsable colour gives an opaque fallback, tinting one view leaves a second view with the same background unchanged, and rebinding a row with no picture shows no image.